In the bond list, the small unit label beside the minimum investment amount does not always take the normal text colour that the name, minimum amount and term labels get on an active row. After scrolling it can keep a stale colour from another product. It should always match its neighbours.

In BondListAdapter's getView, the branch for a normal row sets colours on productitem_tv_name and productitem_tv_minmoney (app_tv_black1) and on productitem_tv_limittype (app_tv_black2). It never touches invest_min_unit. Since rows are recycled through the view holder, that label keeps whatever colour it last had. The other branch probably greys it out for unavailable products, so a reused row can show a grey unit next to a black amount. The fix is to set invest_min_unit explicitly in this branch too. I use app_tv_black2, the same secondary shade as the term label, because the unit is supporting text rather than the amount itself.

ProductListAdapter has the same block with the same gap, so it gets the same line. I should check that every branch that colours these labels also sets invest_min_unit, so no path leaves it stale. A test should scroll a list that mixes unavailable and active products and check that the unit label on active rows is app_tv_black2 after reuse.